The shared alarm and mix data class does not really serve as a DAO. The alarm side (insert, update, delete, look up by id, list all, watch the enabled alarms, clear) and the mix side (insert, update, delete) are not implemented on it. Callers such as the alarm repository reach past it into the database directly. It still uses unclear internal types where the Room database and its write adapters belong. I want both the alarm and mix interfaces fully served by this one class, on the Room API, so each table can be written, read back, updated, deleted and cleared through its DAO and tested that way.

Today MixDao says it implements AlarmDao and SoundMixDao, but it only does two things. It builds adapters in the constructor, mix adapters for kind 1 and alarm adapters for anything else. It also offers getMixes, which runs a d1_2 kind 13 mapper through ga.b_2.A. The database is typed as m0_2 and the delete and update adapters as z5.r_2, so the class is hard to read and does not match the Room calls the rest of the data layer is moving to. DaoRepository works around the missing methods by casting to MixDao and calling ga.b_2.B on its database field itself.

I'll type the field as RoomDatabase and the adapters as EntityDeleteOrUpdateAdapter, built from MixWriteAdapter with 0 and 1. I'll move reads to DBUtil.performBlocking and performSuspending. The argument order changes here. The old B took the continuation second and the two flags last. performSuspending takes the read-only flag and the transaction flag first, then the block, then the continuation. I have to keep each pairing intact: writes are false/true (not read-only, in a transaction), reads are true/false. AlarmQueries replaces d1_2, and getMixes keeps kind 13.

The alarm methods go through TransactionAction. Insert uses 2, update uses 0 and delete uses 1. DaoRepository.insert already uses 0, so its "save a changed alarm" role lines up with updateAlarm. getAlarmById uses IdQueryAction with 1, the same call the repository makes. getAllAlarms needs to be live, so it goes through the invalidation tracker's createLiveData on the "alarms" table, not in a transaction, with AlarmQueries 16. The mix side gets insertScene, update and delete through DaoWriteAction with 0, 1 and 2, under the MixDaoBase interface.

The awkward part is that both interfaces declare getAll and clear, and one Java method has to answer for whichever table this instance holds. The class already keeps the two roles in one type chosen by the constructor kind. Splitting it into two classes would be cleaner in the abstract, but the database classes that build it would need reworking too. So I'll keep kind as a final field. getAll and clear will then branch on kind == 1: queries 21/22 for mixes, 14/15 for alarms. The constructor returns early for the non-mix case, so I'll assign kind once at the top, where every path sets it. Calling a mix method on a kind 0 instance, or the reverse, would touch adapters that were never built. That is a caller contract, not something I'll guard here.

Other files move with this. DaoRepository becomes an AlarmRepository implementation and switches to performSuspending and IdQueryAction. AppDatabase takes a RoomDatabase and grows the MoodDao methods the same way. I'll probably also want the new AlarmDao Kotlin interface. It spells out the contract: row id 1 is kept out of every list, getAll returns every alarm, and getAllAlarms and the mixes property return only enabled ones. The other DAO holders and the SoundMixDao rename still need a look.

A Robolectric test against the real database should pin down the alarm path. First insert a throwaway alarm, which takes id 1. Then insert a real one and read it back by id, checking name, repeats and challenges. getAll should return only the second id. Saving a disabled copy through DaoRepository should change the stored name, and after that mixes should be empty. Delete should make the lookup return null, and clear should leave id 1 gone. Similar write, read, update and delete checks should cover the mix kind and the other databases.